Every persistence delegate repeats the same load boilerplate in its `loadInfo`: it binds the object's ID, runs the query, throws a NO_DATA_FOUND `SQLException` when no row comes back, and only then maps columns. This is copied across many delegates. Make each delegate responsible only for mapping a row into its object, with binding, execution and the missing-row check done once, so the delegates stay short and behave the same way.

Right now `loadInfo(PreparedStatement, ProductListPerDistributionPoint)` is public. It sets parameter 1 to `plpd.getID()`, opens the result set in a try-with-resources block, throws `SQLException` carrying `ExceptionHandlerServer.NO_DATA_FOUND` if `rs.next()` is false, and then reads seven columns: count sequence, adjust circ inventory, ordering method, start and end dates, system user ID and timestamp. `PDContract`, `PDContractProduct`, `PDContractProductBilling` and `PDWearerInventory` repeat the same wrapper word for word. I am moving that wrapper into `PersistenceDelegate`. Each subclass then overrides a protected `loadInfo(ResultSet, T)` that only maps the current row, so subclasses can no longer skip or change the missing-row check. Making it protected also means callers have to go through the base class's load path.

The base class must now bind the ID, run the query, raise the same NO_DATA_FOUND error, and hand over a result set already moved to its first row. The column positions here stay exactly as they are. Callers of the old public signature still need checking, and imports that are no longer used, such as `PreparedStatement` and `ExceptionHandlerServer`, can probably be dropped. A test should load an existing row and check all seven fields, and should check that a missing ID still raises the NO_DATA_FOUND error.